The hand-written Moshi adapter for ApiBrand.Creatives no longer lines up with its model. It is public while the API models are internal, and it writes the favicon through an outdated property name. It should compile against the current model and keep the JSON format unchanged.

Today ApiBrand_CreativesJsonAdapter is a public class extending JsonAdapter<ApiBrand.Creatives>. In toJson it writes the "favicon" key from value.favIcon. The model's property is now spelled favicon, so that read no longer resolves. The API models, like ApiBanner, are probably internal. A public adapter whose supertype names an internal type is probably rejected by the compiler, so the adapter has to become internal. The SearchConfig adapter gets the same treatment. In toJson I only fix the property access and keep the "favicon" JSON key as it is, so stored and server payloads stay compatible.

The fromJson side probably constructs Creatives with a named argument or sets the same property. It still needs a look for any remaining favIcon use, and so do other callers of the model. The class comment says every field is nullable and a missing key leaves that field null, and that must keep holding. A test should round-trip a Creatives value. It should check that favicon is written under the "favicon" key and read back intact, and that a payload without that key yields null for favicon rather than failing.